Several list and grid adapters store their image-loader placeholder bitmaps in fields named default1 and default2. The names say nothing about which bitmap is shown while an image loads and which is shown when loading fails. That makes the FinalBitmap.display calls hard to read and easy to get wrong. The fields should carry names that state their role, the same way in every adapter, with no change in behaviour.

In DPZoneShopGridAdapter the constructor decodes R.drawable.default_image twice, into default1 and default2. In getView it passes them, in that order, as the last two arguments of FinalBitmap.display, after the memory-cache percent and disk-cache size are set. The two arguments of display are the loading image and the load-failure image, so I'll rename the first field to loadingBitmap and the second to loadFailBitmap. Keeping the order means nothing changes at runtime. I considered collapsing both into one decoded bitmap, since they come from the same drawable. I'm not doing that, because it would change memory use and sharing, and this should stay a pure rename. The comment above the constructor code already describes them as the display fallbacks, so it can stay as is.

The same default1/default2 pattern shows up in the search list, order goods, invalid goods, and shopping cart adapters. I'll rename those fields and their uses too, including comment text that names the old fields, so the codebase stays consistent. Other adapters probably use the pattern as well and still need a look. There is nothing to test beyond compiling and checking that placeholders still appear.